In TeamActivity, the leave check `canLeave` takes a boolean named `z`. The comments have to explain that it is true when the call comes from onPause. The parameter should be renamed so callers and readers can see its meaning without digging, and behaviour must stay the same.

`canLeave` refuses to leave when `refreshTwelfth` is disabled, which means the match is ready. When `contentLayout` is visible, the user is in a team. In that case a boolean decides whether to show the "don't go to background" toast, unless `ultimateSent` is already set. That boolean is named `z`. The comment above the branch has to say "z is true when called from onPause", so the name itself says nothing. I rename it to `fromPause` and update both the check and the comment to match.

This is a local rename only, and the logic stays exactly as it is. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `z =` would break, so I'll search the call sites and check them. No behaviour changes, so there are no new tests. The existing flows, onPause versus a back press, should still show the same toasts.